The download progress bar leaks listeners. Each time a bar is bound to a resource id, it registers a new DownloadListener on the matching OkDownload task and never removes it. When list items are recycled, old listeners keep firing, sometimes into a view now showing a different resource. They also keep views alive after they leave the screen. The bar should stay subscribed to exactly one task at a time, and only while it is attached to a window.

Right now startLis resets progress to 0, then looks up the task when the id is non-empty and OkDownload has it, and registers an anonymous DownloadListener keyed by the resource id. Nothing keeps a reference to either the task or the listener, so nothing can ever unregister them. In a recycled list, rebinding the same VDownProgress to another id stacks a second listener on top of the first. The stale one still writes progress into this bar. Detached views also stay reachable from the task through their listeners.

I'll keep the current task and listener in two nullable fields. At the start of startLis, right after resetting progress, I unregister the old listener from the old task and clear both fields. That way an empty or unknown id leaves the bar with no subscription, which fits the existing comment. When a task is found, I store it and capture the listener with also, leaving the one-line lookup shape alone. For lifecycle, onDetachedFromWindow unregisters and onAttachedToWindow registers again, so a bar scrolled off and back on resumes updates without needing a new bind. I keep the fields on detach, not clearing them, because the view may reattach with the same binding.

Edge case: startLis runs while the view is detached. It registers right away, and a later attach registers the same listener object again. Whether register is idempotent for one listener instance is worth checking. A test should rebind a bar to two ids and verify that the first task no longer updates it. It should also check that detach stops updates and reattach restores them.